Tapping the masks button on the camera screen shows the effects list empty, even when masks are loaded. The list arrives before the overlay switches to the masks state, so it gets dropped. Opening masks should show the mask list right away.

Right now showEffects submits the list to effectsAdapter only if viewState.effectTypeId matches the overlay's current effectTypeId. Anything else is silently dropped. The mask list is already set before its observer attaches, so the observer fires at once. That probably happens before setCameraViewState has recorded the new effectTypeId. The first delivery fails the check and is lost, and no second delivery follows until the list changes. I'll keep the mismatched list together with the state it was meant for. When setCameraViewState runs, it submits that list only if the stored state is that very same instance, compared with ===, and then clears it either way. That way a list left over from an older state can't show up under a newer one. I'd rather not drop the check and submit any list, because that could put the wrong effect type's items into the adapter.

The test should open the camera and tap cameraOverlayMasksBtn. It then checks that cameraOverlayEffectsList is visible and that effectsAdapter.currentList equals the view model's maskEffects. The adapter diffs on a background thread, so the test has to keep idling the main looper until the list settles. The test reads effectsAdapter from outside the view, so it needs to be reachable from the test, which is worth checking.